The shared view helpers for adding children and setting text size in sp take the target view as their first argument. Calls like `addViews(this, a, b)` inside init or apply blocks are noisy, and the parent is easy to confuse with the children. These helpers should be called on the view itself, with no change to layouts.

Right now, in this cell's init, `addViews(this, phoneNumberTextView, rulesView)` adds the number and then the rules to the cell. Inside the text view's apply block, `setTextSizeSp(this, 17f)` sets the size. Both helpers treat their first argument as the receiver in all but name. That is why comments elsewhere have to explain "the first argument is the parent". I want to turn them into extension functions on the view types. Then a call inside a scope reads `addViews(phoneNumberTextView, rulesView)`, and a nested holder reads `textsHolder.addViews(...)`. This is cleaner than keeping wrappers that pass `this` along.

Because the signatures change, every call site in the project has to move at the same time. That includes `setClickable` and the holder cases in the other cells. The compiler should flag any call I miss. Behaviour must not change: the children go in the same order and the size stays at 17 sp. The existing comment "addViews takes the parent first" may need a second look. A test should check the child order and the text size.